The notifier dialog classes use local button variables whose names don't match what the buttons do. In ResultNotifier, "buttonLogin" actually holds the help button and "buttonHelp" holds try-again. The misleading names make the button wiring hard to follow and easy to break, so the names should say what each button is.

In ResultNotifier's result_dialog2 branch, result_dialog2_button2 is bound to a variable called buttonLogin and result_dialog2_button3 to one called buttonHelp. Both get the base dismiss listener. NegativeNotifier then labels button2 "help" and button3 "try again", and it replaces button2's listener. So the names here point at the wrong buttons. I'll rename them buttonHelp (button2) and buttonTryAgain (button3), which matches the existing comment and NegativeNotifier's labels. Each findViewById cast also goes away, because the generic return type is enough. This is probably fine if the compile target supports it, but that still needs a look.

Behaviour must not change. The same ids get the same listener, and the two setOnClickListener calls still run in the same order, button2 then button3. For consistency, the same cleanup goes into the sibling notifiers, along with clearer names like buttonClose and skipHelp in HelpNotifier. A test only needs to confirm that both buttons still dismiss.